Liking or unliking an item can fail silently. Extra parameters are appended to the request URL raw, so values with spaces, ampersands or other special characters produce broken requests. Some failure responses from the server also never reach the callback, so the caller never learns the action failed.

Right now LikeTask builds the flap URL and then, for each key in the extras Bundle, appends "&name=value" by plain string concatenation. Anything containing an ampersand, equals sign, space or non-ASCII text breaks the query string or splits into extra parameters. I'll run both the key and the value through Uri.encode. That is less work than rebuilding the URL with a Uri.Builder, because buildFlapUrl already returns a string with its own query. If extras.getString returns null, probably because a value isn't a string, Uri.encode passes the null through, so "null" still lands in the URL as it does today. That case needs a separate look.

In the failure branch, only the inner branch that is shown reports an error. When the outer condition is false, callback is never called, and a caller waiting on it hangs. I'll add an else that reports a generic error message. A test should check that special characters in extras arrive encoded, and that every failure path calls onError.